When a scratch gesture is a single tap, or a perfectly straight horizontal or vertical stroke, its bounding box has zero area. The scratch-speed value handed to the scratch callback then comes from a division by zero. Such gestures should report a speed of 0 so callbacks always get a usable number.

Right now `scratchSpeed` is the path length from `measure.getLength()` times `mNullPaint.getStrokeWidth()`, divided by `coveredArea`, the bounding-box area of the stroke. The existing comment already admits that a lone tap has a zero-size box and divides by zero. A straight horizontal or vertical stroke has zero height or zero width, so its box is also zero. In float math that produces Infinity, or NaN when the length is also zero. The result goes straight into `mScratchCallback.onScratch`, so any listener comparing speeds or thresholds gets garbage.

I'll guard the division itself with `coveredArea > 0` and return 0 otherwise, and update the comment to match. I'm not clamping the box to a minimum size, because that would invent an area and skew the ratio. Returning 0 keeps the meaning simple: there is no area, so there is no density. The first argument, `coveredArea / mViewArea`, already gives 0 in this case and is left as it is. A test should send a single tap and a perfectly horizontal drag, and check that the reported speed is exactly 0 and finite. It should also check that a diagonal stroke still gets the normal ratio.